The contact body row in the contact detail list (owner, attendees, companies, attachments) cannot be set up from the list controller. The model has no way to set its contact id, state store, lifecycle owner, click listener or image loader, and its overrides use short, unclear names that do not line up with the Epoxy model API. Because of this, the controller cannot build the row, and bind-time validation does not clearly run. The row should be configurable through the usual chained attribute setters and should behave like any other Epoxy model with data binding.

Right now ContactBodyEpoxyModel extends ContactFragment and implements d0_2 with k_2.a_2 as the holder type. Its overrides have names like A, E, z, b, d, f, n, q, r and y, and it is unclear what any of them stand for. Reading the bodies, n returns R.layout.contact_detail_item_contact_body, q and r set an id and return this, and f calls controller.addInternal(this) and then g(controller). b and d pass a position and the two "The model was changed…" messages to B. The only setter is withId, which goes through r. Nothing sets contactId, lifecycleOwner, contactDetailStateStore, listener or imageLoader, even though equals, hashCode and toString all read those fields. A controller therefore has no way to fill the row.

I want the model to speak Epoxy's public API directly. It will implement GeneratedModel with DataBindingEpoxyModel.DataBindingHolder as the holder, and override unbind, handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged. The bind hooks call validateStateHasNotChangedSinceAdded and keep the two existing messages exactly as they are. The visibility hooks stay empty, as they are now. getDefaultLayout returns the same contact body layout. addTo calls super.addTo and then addWithDebugValidation, which probably replaces what f and g do now.

The main addition is one setter per attribute: contactId, contactDetailStateStore, lifecycleOwner, contentBodyItemClickListener and imageLoader. Each calls onMutation before it writes the field and then returns this so calls can be chained. Calling onMutation first means that changing a model after it has been added to a controller trips Epoxy's debug check instead of silently changing a row that is already laid out. The listener setter is named contentBodyItemClickListener but writes the listener field. A typealias ContactBodyItemClickListener pointing to ContactDetailListener lets the contact list controller use the name it already expects. I could instead rename the field or the listener type, but that would touch ContactFragment and every existing use of ContactDetailListener. The alias keeps this change contained.

The id overloads id(CharSequence) and id(long) are overridden to return ContactBodyEpoxyModel, so id(...) can start a chain of the setters above. That makes withId unnecessary, so I drop it. Any caller still using withId has to move to id, and I need to search for those callers. The setters assign fields declared on ContactFragment, so those fields have to be visible to this class; I still need to check that. I leave equals, hashCode and toString as they are, since they already cover all five fields.

On edge cases: handlePreBind takes both the EpoxyViewHolder and the data binding holder but only validates. Nothing in this class caches the holder, so unbind only defers to super. The setters accept null because the fields are nullable references, and hashCode already handles a null contactId. The visibility callbacks stay empty, so visibility tracking has no side effects here.

Tests should check the following. Each setter returns the same instance, and both id overloads return the concrete type. getDefaultLayout returns R.layout.contact_detail_item_contact_body. Two models built with the same contactId compare equal and hash the same. Calling a setter after addTo, with debug validation on, throws Epoxy's mutation error. A model changed between add and bind fails with the "changed between being added to the controller and being bound" message.